The student picker used when assigning or approving homework no longer builds. Its search box, toolbar back arrow, selection bookkeeping, paging check and the callbacks that receive loaded students and homework details all point at names that resolve to nothing in RxJava, AppCompat, the student selection adapter, the presenter or the view interface. The screen should compile again and behave as before. That means a debounced search, an up arrow, a "Select student(s)" title, selections kept between visits, paging that stops when no more pages remain, and the "select all" exclusion logic on Done. Sibling screens are being repaired in the same way.

The activity keeps a search subject typed as io.reactivex.i.a<String>. It creates it with a call named cGZ() and subscribes on a scheduler from io.reactivex.h.a.aET(). The toolbar calls supportActionBar?.E(true). None of these names are part of the public RxJava 2 or AppCompat API, so the file cannot compile. What the code around them plainly intends is a hot subject that receives each keystroke, a 750 ms debounce, work subscribed on an I/O scheduler, and results observed on the main thread. The toolbar part plainly means showing the home-as-up arrow. So I mean to use PublishSubject.create(), Schedulers.io() and setDisplayHomeAsUpEnabled(true). The sibling screens, RecommendReceiptActivity, AllFiltersActivity and StudyMaterialFragment, get the same replacements, so the screens stay consistent.

I do consider a BehaviorSubject, but it would replay the last query to a new subscriber. Nothing here needs that, and a PublishSubject matches the "push each keystroke" pattern the other screens use. I keep the fully qualified names instead of adding imports. That keeps this file's edit small. It also fits the style the activity already uses for these references. The debounce time, the thread handoff and the error handling inside subscribe stay as they are.

The rest of the breakage comes from the collaborators. The activity calls adapter?.getSelectedIds() and getUnselectedIds(), presenter.isLoading() and presenter.hasMore(). It also overrides showStudents and showAssignmentDetails. These need to match what StudentSelectAdapter, the presenter and StudentSelectView actually expose. From Kotlin the adapter's lists read as the properties selectedIds and deselectedIds. The presenter's Java-style getters read as isLoading and isHasMore. The interface callbacks are probably onStudentsLoaded and onHomeworkDetailsLoaded. I still need to check each of those declarations to be sure the names and signatures line up. Their parameters, isFirstPage plus the student list or the nullable AssignmentStudentDetailsModel, stay the same.

Behaviour must not drift, so a few spots need care. When the adapter is set up, the activity's selectedIds and unselectedIds are copied into the adapter. The unselected list has to land in deselectedIds, because in the "all selected" mode it acts as an exclusion list. If it went into the wrong list, the selection would be inverted. In onDoneClicked, an empty selection is still rejected with the snackbar only when isAllSelected is false. Both lists are still cleared and refilled from the adapter before the result extras are built. The scroll listener still fires a fetch only when the last visible position plus one equals the item count, nothing is loading, and more pages remain. The approve path still calls fetchStudentsForAssignment(homeworkId, false, null).

Among the class's fields, only the type on the searchSubject field changes. The disposal of searchDisposable should already be in place, and I should confirm it is still released when the screen is destroyed. A subject left subscribed after destroy would push results into dead views.

Testing should pin down a few things. The file must compile against the real interface. A quick burst of keystrokes should produce a single request once 750 ms pass with no typing. Pressing Done with nothing picked should show the snackbar unless select-all is on. Ids that were selected or unselected before the screen opened should come back in the result in the right lists. When the presenter reports no more pages, scrolling to the end should send no further request.